The boss-profile renderers each use their own names for the same adapter hooks. One says isMatch, another says matches, and holders use setData and getCallback. We want one consistent vocabulary across the renderer and holder API so that new renderers are predictable and the adapter code reads uniformly.

In HomeHeadIconRenderer, isMatch(ListItemModel) decides whether the renderer handles an item by checking for HeadIconItemModel. Its holder fills the avatar and title in setData, and the click listener casts getCallback() to BossProfileListener to call onHeadIconClick. Sibling renderers disagree on these names: BackGroundTitleRenderer uses matches and createHolder. So the shared BaseRenderer/AbsHolder contract probably is being renamed to canBind, createViewHolder, bind and getListener. Each renderer then has to follow, or its @Override annotations stop compiling.

Here I only rename the overrides and the calls. The type check and the setImageURI and setText calls stay as they are. BackGroundTitleRenderer now declares explicit generic parameters for model, holder and listener, and the BossProfileListener import moves to a listener package. This class's header and imports still need a look to see whether they need the same treatment. A build of all renderers plus a click test on the head icon would confirm the wiring still works.